Several items in the photo editor's menu still do nothing when tapped. The camera item should take a photo and load it for editing. The rate item should open the app's store page. Save and the share targets (Instagram, Facebook, Messenger, Twitter, WhatsApp, Google+ and More) should export the edited picture. Exported images must not show the sticker handles. The back button currently leaves the editor at once, so unsaved work is lost without warning; it should ask before leaving. New users also need a first-run hint that points at the add-text button.

Right now `setUpMenu` wires the text, curve, 3D and erase items through `onMenuItem`. The camera, rate, save and share items get no handler, so tapping them does nothing. The activity doesn't override `onBackPressed`, so back follows the default path and closes the editor. `onConfirm` only knows `FROM_3D` and `FROM_ERASE`, and `onAcknowledge` and `onDecline` are empty. The screen also gives no guidance on first launch.

I'll use the `onMenuItem(id, Runnable)` overload for each new item so they get the same click handling as the existing ones. The camera item fires `MediaStore.ACTION_IMAGE_CAPTURE` with a request code, but only after the camera checker confirms a camera exists, so devices without one don't crash on a missing activity. I pass no output URI, so the result is the thumbnail bitmap in the extras under "data". In `onActivityResult` I check the request code and `RESULT_OK`, a non-null intent, non-null extras, and that "data" really is a `Bitmap` before calling `photoView.setImageBitmap`. A cancelled capture or a camera app that returns something else then leaves the current photo alone. The rate item delegates to the share helper's store-page opener.

The eight export items share one path. I keep two parallel arrays, view ids and target names. The order matters, because "Facebook_Messenger" has to line up with `llMessenger` and so on. Each click calls one `export(target)` method. Export first closes any open style panel with `showPanel(0)`. It then hides the control items on every child of `stickerContainer`, cast to `StickerView`, so the frame and handles don't end up in the image. Then it hands `drawingArea`, `photoView`, the confirm bar and the confirm panel to the share helper with the target. After that, if a sticker was selected, `stickerSelect` gives it its handles back. Unselected stickers probably shouldn't show handles anyway, but I want to check that `stickerSelect` restores things the way a normal tap does. The export likely runs as a background task behind a progress dialog. So I need to make sure the helper takes its bitmap before the handles come back, not later on the worker thread.

For back, I show the existing confirm dialog with `prompt_exit` and a new `FROM_EXIT` tag. `onConfirm` checks that tag first and calls `finish()`. Declining leaves everything as it was, and the acknowledge-only prompt (the export outcome) needs no follow-up. I'll document both empty callbacks so they don't read as oversights. The strings `prompt_exit` and `FROM_EXIT` still need to exist in resources, and the layout needs ids for all the new items.

The tutorial hint is built at the end of `onCreate`, after the photo is opened. It targets `llAddText` with the add-text drawable placed above it, a small bottom offset, and a halo bitmap. The overlay probably attaches on top of the content view. That affects the screenshot harness, which now has to tap the overlay away before adding a sticker, as a user would.

Tests should pin down a few things. Save writes one PNG into the app's folder at twice the drawing area's size, with the sticker present but its handles hidden. Each share target resolves to the right package when that package is installed, and reports an outcome when it isn't. The progress dialog closes when the task ends. Back shows the exit prompt, and confirming it finishes the activity. A camera result with a bitmap replaces the photo, and a cancelled one doesn't.